The project permissions widget fails when it is opened before any project has been chosen. This happens, for example, right after a user logs into the UI and goes straight to configuration. Setting up the tool connector service and loading the project list both assume there is a current project. Without one, the widget cannot be built, so the user cannot pick a project or manage roles at all. The widget should open in that state and use the logged-in user's default customer manager until a project is chosen. Tool display strings should still render.

At present, initGUI builds vlxConnectorService with an AttributeDAO created from uiController.getCurrentProject().getRealm(). It does this before any grid column is added, because the tool columns render their strings through that service. updateProjectList opens its DAO through uiController.getProjectDao(CustomerProjectDAO.class), which probably also depends on the current project's realm. With no current project, the first call dereferences null. The second probably fails the same way or lists the wrong realm. updateProjectList already handles a null currentProject further down, since it deselects everything in that case. So the widget is clearly meant to work without a project, but the realm lookups above that point are not.

I want a single private helper, getRealm(). It returns the current project's realm when a project is chosen, and otherwise Subjects.getCurrentUser().getDefaultCustomerManager(). Both call sites use it, and updateProjectList creates its DAO directly with DAOs.create(CustomerProjectDAO.class, getRealm()) instead of going through the controller. I prefer this to making uiController.getProjectDao tolerate a missing project. Changing that method would affect every caller, and falling back to the user's default customer manager is a choice that belongs in this widget, not everywhere.

The service itself needs a matching guard. getToolDisplayString reads uiController.getCurrentProject().getRealm() to open a DataAcquisitionAssetDAO, so with no project it must return the id part before "@" instead. I update its Javadoc to match. I also need Subjects.getCurrentUser() to be non-null wherever this widget opens, which holds for a logged-in UI session. If that is ever in doubt, it is worth a look.

A test should log a freshly created user into the UI with no current project. It should check that permissions granted to that user show up at their next UI login, that revocations are reflected, and that creating and owning a project works afterwards. This depends on Subjects.invalidateAuthorizationCache clearing the cache on the web security manager the subject actually logged in with, so that change has to land together with this one.